The glow animation offers no clean way to begin or end it. Each caller has to set the start time and the running flag itself and then send the first handler message. That is easy to get wrong. Callers want a simple, reliable way to turn the glow on and off.

Right now nothing in the view kicks off the loop. The handler holds the view weakly, invalidates it on each message, and reposts only while `running` is true. Outside code has to know to set `startTime` and `running` and then call `sendEmptyMessage` on `animationHandler`. That leaks internal state handling into every caller, and it makes double-starts possible. If the loop is started while it is already running, a second message chain probably runs alongside the first, so frames are posted twice as often. I'll wrap this in a public start that does nothing if `running` is already set. It resets `startTime` so progress begins at zero, then sends the first message. Stop just clears `running`, and the handler's existing check ends the reposts.

Callers elsewhere that poke these fields directly still need a look and should switch to the new methods. I'll update the handler comment so it describes the new entry points. A test should check three things. Calling start twice leaves only one message chain. Calling stop stops further invalidations. Calling start again after stop resets the timing.